ResolveLearningCardNameInteractor and its neighbouring interactors, DAOs and repositories still declare their single-value async results with an unclear type name, ol2, instead of the RxJava Single type. Callers can't tell what they get back. These signatures should use the proper RxJava types so the code reads plainly and fits the rest of the code base.

Right now ResolveLearningCardNameInteractor imports unnamed.ol2 and returns ol2<String> from buildUseCaseSingle and getLearningCardXId. It passes along what learningCardRepository.getXidFromLearningCardName gives it and otherwise just stores the name before calling getPreparedSingle. The type is the single-result stream, so the change is a rename of the import to io.reactivex.Single and of both return types. Behaviour stays as it is: the name is still written to the field first, because buildUseCaseSingle takes no arguments.

This only compiles if everything around it moves too. SingleInteractor's abstract buildUseCaseSingle and getPreparedSingle probably have to return Single, and the repository method getXidFromLearningCardName has to declare Single<String>; I still need to check both. Sibling files such as LearningCardDao, ImageGalleryRepository and the image feature interactors get the same switch. I won't touch uz2 or method names like P, y, s and B. The check here is the build itself. An existing test that a stubbed repository value comes back through getLearningCardXId should still pass.